The route-variant delegates no longer compile against the current route model and RxJava APIs. The mass-transit variant cell calls a subject accessor with an unclear name. It also passes the raw transfers value straight to the transfers TextView. The cell should build again and show a readable, localized transfers label, while its click and selection streams keep working.

In MassTransitVariantDelegate, getClicks and getSelections expose their subjects through a method called `i()`. That name is unclear and does not match the standard RxJava accessor, so I switch both to asObservable(). That keeps subjects hidden from subscribers. The sibling delegates (Pedestrian, Taxi) need the same fix, so the pattern stays consistent. The bind code also calls transfersCount.setText(item.getRoute().getTransfers()). If getTransfers returns an int, setText treats it as a string resource ID. That either crashes or shows the wrong text. The route model is being reshaped anyway: GuidanceViewHolder now reads route.getRouteType() directly, so the text formatting belongs in a helper.

I plan a RouteUtil.getTransfersText(resources, route) that takes the Resources from the TextView itself. Resources are required because the label is probably a plural ("1 transfer" / "N transfers"), and zero transfers needs sensible wording. The call stays inside the existing route != null guard. The listener behaviour is unchanged: a recycled holder whose route is null can still keep a stale listener. A test should check the transfers text for zero, one and several transfers.